The app-level test runner is about to be shared by new job tests (asking a technician, car-owner jobs, reading content), and it is not ready. State leaks from one test to the next: the logged-in user and the "first launch" flag persist, so a later test starts logged in or skips the welcome flow. Permission dialogs raised while navigating go unanswered. A screen opened for a result returns nothing when it finishes. The phone appears to have no storage card. Other tests also cannot reach the test's server. Each test should start like a fresh phone, and flows should behave as on a device.

Right now the runner starts a replacement BackendServer, points OkHttpClientManager at it through a system property, and grants the user permissions. In the @After it clears the property and stops the server. The server field is private, so a job test that wraps the runner cannot ask it for an SMS code, a payment or a staff reply. I'll make the field package-visible and document what it is for. The wrapping tests live in the same package, so that is enough.

The bigger issue is statics. Robolectric reuses the same classloader state across tests. On a phone, the logged-in user held by UserUtil and WelcomeActivity's private static isFirstLaunch would disappear when the process dies. Here they survive, so the second test in a class starts logged in and past the welcome screens. That breaks launch sequences that expect to tap through "同意" and "立即体验". After stopping the server I'll call UserUtil.exit() and reset isFirstLaunch to true through reflection, since the field is private. I'll put this in a static method so other tests that don't go through stopServer can end the process the same way. Reflection can throw checked exceptions, so stopServer has to declare throws Exception. Its callers in the new tests already declare that.

Permissions also need work. answerPermissions exists, but the main navigation loop doesn't call it after closing finished screens. A screen that asks for a permission partway through a flow waits forever for its callback. Calling it on every pass creates a new problem. getLastRequestedPermission keeps returning the same request, so the activity would get onRequestPermissionsResult again and again. I'll remember the last request answered and skip it when it comes back. I'll also handle the case where no activity is on top, since the loop can reach a point where the stack is empty. The result array stays all zeros, which is PERMISSION_GRANTED. That matches the grant made just before it.

When a screen finishes, closeFinished destroys it and restarts and resumes the one below. It never hands back the result, so any startActivityForResult flow silently loses its data. I'll start the screen below, pass it the finished screen's result code and intent through ShadowActivity.receiveResult, and then resume it. This matches the device order: onActivityResult comes before onResume. receiveResult probably fails with a RuntimeException when the screen below didn't launch the finished one for a result. I'll catch that and treat it as "started with startActivity, nothing to return" rather than tracking request codes myself. I should check that this is really the only way it fails, so a real error isn't hidden.

Some screens check for external storage before saving images or caches. Robolectric's default storage state doesn't look like a mounted card, so in startServer I'll set ShadowEnvironment's state to MEDIA_MOUNTED, matching an ordinary phone.

The tests should pin down a few things. Two tests in a row both run the first-launch welcome flow and both start logged out. A flow that requests a permission mid-way moves on, and the callback fires only once. A screen opened for a result passes its data back to the screen that opened it. The new job tests exercise these paths: the question screen, chat and evaluation, car adding, and article commenting after logging in.